The layout classes still use the old com.melvevo.layout package and its vocabulary: StressLayout, SwappableSorter, Spring, LayoutNode2 and so on. They need to move into the com.i2.i2Layout package and use that codebase's names, so the whole package compiles as one consistent unit. This includes the sorter for block layouts. It should keep its ordering: larger node counts first, ties broken by a stable per-block key. Non-block objects should still compare as equal.

Today EntrySorter implements SwappableSorter. Its compare only acts when both arguments are StressLayouts and returns 0 for anything else. compareEntries puts larger nodeCount() values first and breaks ties by comparing getLabel() strings. swap exchanges the entries at i and j in both obs and keys, so the two arrays stay parallel. None of this logic needs to change. What is wrong is that every name points at types that are being renamed across the package. Spring becomes the edge type, LayoutNode2 the node type, AxisComparator the clump sort helper, and PcaAligner the diamond orderer. So this class has to follow suit.

I'll rename the class and its interface, and have it accept the block type instead of StressLayout. The swap method takes the interface's new name, so every sorter implementing it has to be renamed in step. The clump helper is one of them. Any sort routine that calls the method by name also needs updating, and I still need to check where those callers live. The node count now comes from getNodeCount.

One point is not a pure rename. The tie-breaker moves from getLabel() to getMinNodeKey(). Blocks have no label; the smallest node key is the stable string that identifies a block. This can change the order of equal-sized blocks compared with before, so the result counts as a small behavioural change. A test should pin down four things. Descending order by node count. A tie broken by min node key, with the smaller key first. A result of 0 when either argument is not a block. And the swap keeping obs and keys parallel.